The booking screen's visit-time field shows a 12-hour time with no AM/PM marker, so a 10:00 visit and a 22:00 visit read the same. Patients can't tell which time they picked. The field should show the unambiguous 24-hour time.

In the booking fragment, dateTimeFormatter uses "dd-MM-yyyy hh:mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so afternoon times display as their morning twins. The existing comment already admits this and notes that the request is built from visitDate, not from this text. So the data sent to the server is probably fine and only the display misleads. I could append an AM/PM marker, but "HH" gives a compact 24-hour string, and the update/view screen uses the same pattern, so I am switching both to "dd-MM-yyyy HH:mm" for consistency. I am also trimming the stale half of the comment.

The update screen needs more than the pattern. The date text it renders from the server should use HH as well. Its visitDate calendar should be set from the server's appointmentDate so that a save keeps the stored time, and its payment spinner should be selected from paymentMethod.

A test should pick 14:30 and assert that the field reads "05-01-2030 14:30", not "02:30". An update round-trip should keep the server's date exactly.